The reveal-letter help in the game uses drawables that are kept in static fields on GameActivity. These hold Drawable objects, loaded through one activity's resources, that outlive that activity. After the activity is destroyed and recreated, a later reveal can reuse those leftovers. Each GameActivity instance should own these drawables, so nothing loaded for one activity carries over into the next.

Today RevealLetterListener writes the target letter's drawable into the static GameActivity.revealDrawable and then sets it as the background of the random letter slot. It also lazily fills the static GameActivity.emptyDrawable with R.drawable.vuoto and only loads it when the field is still null. Because both fields are static, they survive the activity. A Drawable that has been set as a view background probably keeps a reference back to that view, and the view to its activity. So these statics can probably keep an old GameActivity alive, and emptyDrawable, once set, is reused by every later activity. The fix is to make both fields instance fields on GameActivity and have the listener go through its activity reference for them.

I want them as instance fields, not as locals in the listener. Other code in GameActivity probably reads these fields too, and that still needs a look. Keeping the same field names keeps every access site a simple rewrite. The lazy null check for emptyDrawable still works, now per activity, so a new activity loads it fresh. I need to search for any remaining static access through GameActivity.revealDrawable or GameActivity.emptyDrawable, since those will no longer compile. A test should recreate the activity and check that revealing a letter still shows the right letter drawable and the empty vuoto slot.